The You tab has no screen of its own yet. It should show the user's stats sections (name, level, lifetime totals, rhythm, stamps, speed, languages and weekly words) and the settings sections (preferences, keyboard, words, setup, privacy, about and the rest) together in one scrolling list. Until the stats have been computed, a centred spinner should show instead of the list. Editing the name should open a name sheet over the list. When reduce motion is on, the level ring and lifetime counters should not animate. Several recap and chat composables in the same file also point at helpers that have since been renamed or moved, so they need updating to build again.

HomeViewModel already exposes the stats as a nullable YouData from getStatsState(), but nothing in CalendarComposables draws the You tab from it. The file also still calls helpers by their old names: BreakdownDrawLambda for the breakdown bar, Colors.labelFor and DayLabels.label for the language and weekday labels, VaniScreens.barChart with vaniColors.chartBar, transcriptDiffers, SelectionCheckbox, ChatComposablesKt.messageContent and bubbleShape, Easings.fadeEasing and scaleEasing, Panels.Panel with MicPanelContent, and ChipItemContent. Those names no longer match where the code now lives. That is probably why the imports for them are dangling, so I drop those imports.

For the tab itself I am writing a restartable composable that takes the view model, the RecapNavigator and a lazy list state, so the caller can hold scroll position across tab switches. It follows the usual dirty-bit pattern for its three parameters. A restart lambda captures the same three values plus the changed mask. The layout is a fillMaxSize Box. Inside it I remember a boolean state for the name sheet, starting false; the name row's edit action sets it. When data is null the Box holds only a spinner aligned to the centre. Otherwise it holds a lazy column over fifteen section keys, in order: header, level, lifetime, rhythm, stamps, speed, langs, weeks, prefs, saar, keyboard, words, setup, privacy, about. The builder draws each section by its key. The list gets bottom padding from Spacing.listBottomPadding so the last section clears the bar below it.

I remember the key list once, not rebuilding it on each recomposition. The order is fixed and does not depend on the data, so a stable instance lets the lazy column keep its items keyed consistently. I also keep stats and settings in one list instead of two stacked scrollers, because the tab should scroll as one surface and take a single list state. The name sheet goes in the same Box after the list, driven by the remembered flag. That puts it over the list without needing another screen or route. It sits outside the data branch, but nothing can open it while the spinner shows, because only the name row sets the flag.

The reduce-motion setting is read once through rememberReduceMotionEnabled. Its negation is passed to the list builder for both animated parts, the level ring and the lifetime counts. With reduce motion on, both values are false and they render at their final state. The one edge case I watch is data turning from null to a value: the spinner branch and the list branch use separate groups so the swap is clean, and the remembered sheet flag survives it.

The other call sites are a mechanical retarget. joinWithDots now uses EntryLabelLambda. The dominant-language summary uses LanguageUtils.displayLang. Weekday labels come from WeekDayText.shortDayName. The bar chart becomes WordsBarChart in the accent colour. The highlight becomes accentSoft. The FAB fade and the menu scale-in use Easings.standard and Easings.enter. The mic onboarding panel renders through OnboardingFrame.Content. A few arguments need explicit casts, such as dateFlyAnim to Animatable and onClick and onLongPress to the callback types. Those parameter types probably changed, so I still need to check them against each constructor.

A test should pin several things down. The spinner shows, and no list, while getStatsState returns null. The list appears with the sections in exactly that key order once data exists. The name sheet becomes visible when its flag flips to true. With reduce motion enabled, the builder receives false for both animation flags. The breakdown label should still read "Mostly <language> · N%", and should give 0% when the total is not positive.